StaticCacheClient keeps a static record of which cache version this process last loaded for each prefix and cacheId. That record can be read and updated from several threads at once, and today it is not protected against that. Concurrent cache loads should not corrupt it or lose entries.

CACHE_VERSIONS is a static, process-wide plain HashMap keyed "prefix:cacheId". It remembers the last loaded version so the old registration can be found and removed when the version moves on. Cache loads and ZooKeeper notifications probably run on different threads. An unsynchronized HashMap written from those threads can lose puts, return stale values, or get corrupted during a resize. A lost or wrong version would mean the stale registration never gets cleaned up.

The smallest fix is to wrap the map with Collections.synchronizedMap. That makes each get, put and remove atomic, and the declared type and every call site stay unchanged. ConcurrentHashMap would also work. However, I still need to check whether any code iterates the map or does a get-then-put that must be atomic. Iteration needs a manual synchronized block on the map, and a compound check-then-act needs one too. A test should hammer updates for distinct keys from several threads and assert that no entry is lost.